Several Robolectric UI tests copy the same code to wait for a RecyclerView to fill, force it through measure and layout at a made-up size, and then find a row's view. DealwithIdentityActivityTest has its own version: it looks up the row by name through IdentityListAdapter's data. These copies drift apart and make each test longer and harder to read. The test should get its row from one shared way of waiting for and laying out list rows, and it should behave as it does now.

Right now DealwithIdentityActivityTest.row waits until position(list, name) is non-negative. It then measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the itemView of the view holder at that adapter position. position casts the adapter to IdentityListAdapter, walks getData(), and casts each entry to IdentityListResponse.DataBeanX.DataBean to compare names. CustomerServiceActivityTest has nearly the same wait-measure-layout code for its first row. Other tests in the package will want the same thing, so I'm moving it into a shared Rows helper in com.obrinia.etown.ui.mine.

I'm making the helper generic over the item type and having it take a predicate. That way the test keeps its own matching rule (name.equals(item.getName())), and the helper no longer needs the IdentityListAdapter cast or an index loop. The helper still has to get at the adapter's items in a general way, and I need to check how it does that, because other adapters may not expose getData. There is an edge case: the test looks up the position twice, once while waiting and once after layout, and the row has to be in the laid-out area. With a tall list and a row past 1920 pixels, findViewHolderForAdapterPosition could return null. The helper should measure at least as generously as the old code did.

After this, the imports for IdentityListAdapter and java.util.List are no longer needed. CustomerServiceActivityTest should switch to the helper's first-row variant. The approve and handled-tab assertions in this test stay as they are, and they should still find the row for the named employee in both the pending and handled fragments.